RspGameFragment updates its rose LiveData fields through a single-letter method, i(...). It also imports its resources from app.R, not from the app's own package, com.galbeto.chat.R. Because of this the fragment is hard to read and may not match the project's real R class. The wanted outcome is that the fragment uses the standard LiveData API by name and the correct resource class. Its behaviour should stay the same: the rose-enabled and rose-sent states toggle exactly as they do now.

Today the fragment sets viewModel.roseEnabledLiveData to true on the "more propose" click and to false on the close click. In the COMPLETED, FEEDBACK_GIVEN and FEEDBACK_TIME_OUT branch, and in the else branch, it sets viewModel.roseSentLiveData to false before disposing timerDisposable and nulling it. Every one of these calls goes through i(...). Matching code in the other game fragment and the response handlers treats i as the synchronous setter, and the timer and club-name coroutines treat l as the posting one. So I map i to setValue. That keeps the updates synchronous, which matters because the timer is disposed right after the flag is cleared. Using postValue would defer the update and could change the order observers see. The app.R import becomes com.galbeto.chat.R. I should check that every R reference in the fragment resolves there. The `in`.juspay.hypersdk.R.color.white reference stays fully qualified and is unaffected.

The unclear g20.i_2 and e20.a_2.c helpers in the click subscriptions are left as they are. Renaming them is a separate job, and this fragment only needs the LiveData calls and the R import fixed. The same renames run through other handlers in the project, so the fields here are probably declared as MutableLiveData in the view model. I need to confirm that before compiling. A test should check that roseSentLiveData reads false right after a COMPLETED or unknown status. It should also check that the two click paths set roseEnabledLiveData to true and false respectively.